On the pronunciation exercise and test screens, the word's sound auto-plays half a second after the page opens. If the user leaves the page within that half second, the delayed playback still fires on a view that is gone. The fix should stop that late playback so a screen torn down early stays quiet.

In ExerciseFragmentType17, a one-shot CountDownTimer of 500 ms is started anonymously after the sound button's click listener is registered. Its onFinish simulates a tap on that button. Because nothing holds a reference to the timer, nothing can cancel it. If the fragment's view is destroyed first, for example on a quick page swipe, onFinish still runs and clicks a detached view. That probably starts a MediaPlayer nobody will release, or fails outright.

I'll keep the timer in an autoPlayTimer field and cancel it in onDestroyView before calling super, with a null check in case the timer was never created. Cancelling in onDestroyView rather than onDestroy matters because the view can go while the fragment lives on. ExerciseFragmentType1 and 16 and TestingFragmentType2, 15, 16 and 17 use the same pattern, so they get the same change. A test should destroy the view before 500 ms and assert that no sound plays.